When the server answers with an empty body or a bare JSON `null`, the app treats it as valid data instead of a bad reply. It should handle these the same way as any unreadable reply. For meta, that means the built-in fallback and the "Unable to receive data from server" toast. For packs, it means the "Server Error" dialog.

The validator parses the reply with Gson into `lm` in list mode or `map` in object mode. It returns false only when Gson throws. Gson does not throw on an empty string or on the literal `null`; it returns null. So `_is_valid_json` reports true and leaves `lm` or `map` as null. Callers then go on as if they have data, which probably ends in a crash or an empty screen rather than the error path. I'll make the validator itself return whether the parsed result is non-null. Adding null checks at every caller would be easy to miss somewhere. `HomeActivity`'s `_validate_json` has the same pattern and needs the same fix, plus a doc note in both places.

The existing `MainActivityTest` cases for a non-JSON meta reply and a corrupt packs reply should move to exactly these inputs. Meta becomes an empty string and packs becomes `"null"`. This pins the new behaviour. The meta test should still expect the fallback and toast. The packs test should expect the Server Error dialog, and retry should skip parts already stored.